The UI test helper for the KS3 dialogs can dismiss a message box by pressing a button, but it cannot fill in an input box before answering. It also has no way to edit a table cell the way a user does. So the new tests for dataset groups, dataset attribute groups and toolkit requests cannot get through the flows. Those flows ask for a new group name in a prompt, or take masks, volumes, owners and attributes in table cells. The helper should let a test type into a prompt and answer it. It should also let a test enter a text, a check box state or a combo box choice into a named table cell, so that the dialog's own validation and its messages run.

Right now `answer(button)` polls for a showing option pane. It reads the pane's message, clicks the named button through `findButton`, and returns the message. That is enough for plain message boxes. The group-name prompt of the dataset group handler is an input box, though. A test needs to put text into its field before pressing OK, and sometimes an empty string, to provoke the "too short" message. I'll add an overload that takes an input. When the input is non-null, it finds the pane's `JTextComponent` and sets the text before the click. The old one-argument form delegates with null, so existing callers behave exactly as before. Null is the marker for "don't touch the field", which leaves "" free to mean "clear it".

For tables, the dialogs look the component up by name. Sometimes the name sits on the `JTable` itself, and sometimes on the `JScrollPane` around it, as with `DSN_Table` or `SPAttributes` probably. So `cell` unwraps the viewport view when it gets a scroll pane. Calling `setValueAt` directly would skip the cell editors. The validation messages like the DSN mask errors probably come from those editors, so I drive the real editing path instead. That means selecting the cell, calling `editCellAt`, and then writing into whatever editor component comes back. A text component gets `value.toString()`. A combo box gets the item whose string form equals the value, so tests can say "Greater than". A button editor such as a check box gets the Boolean.

Stopping the edit can pop up a modal message. That would block if done synchronously inside `run`. So I stop the edit in a later `invokeLater`, and only if the table is still editing, and the test then reads the message with `answer`. The catch is that `cell` returns before the edit is committed. Callers then rely on the EDT ordering of what they do next, either an `answer` or another `run`/`call`. If the combo box has no matching entry, nothing changes silently. A non-Boolean passed for a check box would throw a ClassCastException on the EDT. That is acceptable for a test helper.

The tests should pin down a few things. Typed values come back uppercased on reopen. Combo box choices round-trip. A check box column stores false. Invalid masks show their exact message through `answer`. The prompt loop re-asks after each bad name.